The enrollment form for emergency contact and member phone has three problems. Field validation runs whenever the form is dirty, when it should depend on whether the member has opted in. After a successful update the screen stays stuck in a submitting state and never shows as submitted. Server errors for the emergency contact phone are not highlighted on that field. All three should behave correctly.

Right now `validateAndSubmit` gates the field checks on `state.value.isDirty`. So an opted-out member who edits something still gets blocked by validation of fields they don't need. An opted-in member who hasn't touched anything skips the checks and sends the empty mutation. What should decide this is `optedIn`: opted in means validate member phone and emergency contact, opted out means send the empty mutation. I'll change the condition and the comment with it. In the success `onEach`, we set `isSubmitting = true`, which looks like a slip. It should clear `isSubmitting`, mark `isSubmitted = true`, and keep `isDirty = false` before `commitState` and the reload. I should check that the UI reads `isSubmitted`.

In `mapFieldError`, the key "emergency_contact_number" probably doesn't match what the backend sends. The other keys suggest "emergency_contact_phone", so phone errors currently fall through without setting `emergencyPhoneError`. That backend key still needs confirming. Tests should pin down four things: opted out skips validation even when dirty, opted in validates even when clean, success leaves `isSubmitting` false and `isSubmitted` true, and an `InvalidFieldException` with "emergency_contact_phone" sets `emergencyPhoneError` and `showErrors`.